Several dialogs, the player settings sheet and list adapters set layout sizes with bare -1 and -2. Readers need a comment to decode these. The sizes should read as the named match-parent and wrap-content values, with behaviour unchanged, so the code explains itself and nobody mistypes a number.

In PlayerSettingDialog the window attributes get width = -1, with a comment explaining that -1 means MATCH_PARENT so the bottom sheet spans the full width. Gravity is BOTTOM, dimAmount is 0.7f and the background is transparent, and none of that needs touching. I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is identical. That means importing android.view.WindowManager and cutting the comment down to the intent. I'm taking the constant from WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the attributes object is a window layout params.

The same cleanup goes into EpisodeSwitchDialog's width and height, the ad frame's ViewGroup.LayoutParams in AdPlayerController, and the WRAP_CONTENT height reset in VodRecommendRvAdapter. The adapter needs a ViewGroup import for that. Any other bare -1 or -2 size literals in the project probably need a search too. There is no logic to test. A quick visual check that the sheet still spans the full width at the bottom should be enough.